The shift card (EntryCard) is still typed against the old generic entry model. The rest of the dairy screens now pass milk collection records around, so the card cannot be handed the collection it is meant to show. Its rate label also reads a field that the collection record does not have. The card should take a dairy milk collection directly, show that collection's per-litre rate in its "(@ ₹…)" label, and keep its retry click working. That lets the shift screens build and show real collections.

EntryCard holds a `model.Entry` in its `item` field and takes one in its constructor. Inside the composition body it copies the item into a local `entry`, then builds the rate label as "(@ ₹" + entry.rate + ")", per the comment's "rate 60 shows (@ ₹60)". The callers in the dairy screens work with `dairy.model.MilkCollection`, which is probably what the delete click forwards to `onDelete`. So the card has to be typed on that model. `MilkCollection` names its rate `ratePerLiter`, so the label must read that field. Only the property changes, so the label format and text stay the same.

I could wrap or convert a `MilkCollection` into an `Entry` at each call site. That keeps a second model alive for no gain and scatters conversions across screens. Changing the field, the constructor parameter and the local's type inside the card is smaller and keeps one source of truth. The order of checks in the body does not depend on the item's type: item present, then highlighted, then hasDraft. Those branches and their keys stay as they are.

The retry holder is remembered and then cast to `M3.a` before it is used as `onRetryClick`. Right now it is built as `new C_2(retry, 1)`, and that name is unclear. I mean to build it with a clearly named forwarding action that takes the same two arguments, so whatever `C_2` did, the replacement must keep the cast to `M3.a` valid. I still need to check every constructor call of EntryCard and update it to pass a collection. A test should render the card with a collection whose `ratePerLiter` is 60 and check for "(@ ₹60)". It should also check that tapping retry still calls `onRetry`.